On a choice feedback step of a workflow run, a load that has already started gets lost when the user moves to the next step, because that step's screen goes away and its work dies with it. Feedback loads should finish even after the user leaves the step.

Right now ChoiceFeedbackFragment gets its ChoiceFeedbackViewModel through viewModels, so the view model belongs to the fragment. Each step of a workflow gets its own fragment. When the step's fragment is destroyed, its view model is cleared, and any coroutine running in its scope is probably cancelled before it completes. That cancellation is the cause: the work belongs to the fragment's lifetime, not the activity's. I'll switch to activityViewModels with the same getViewModelFactory, so one instance is held by the activity and outlives each step's fragment. I'll add a comment saying why. WorkflowViewModel stays fragment-scoped. Since the ChoiceFeedbackViewModel instance is now shared across steps, I still need to check that it doesn't carry one step's state into the next one.

This scope change can alter when work finishes relative to navigation. The discard test in WorkflowJobsTest, for example, should wait until the list destination is reached and "Pump inspection report" is actually shown before it checks the toast, not only for the destination. A test should pin down that a load started on one step still completes after moving on.